After the main screen is rotated (its activity recreated), reopening the Find tab and paging to a tag page such as 模特 should still list that tag's actors. Today nothing covers this, so a regression where a rebuilt tag page comes up empty or stale after a configuration change would go unnoticed. This matters because users rotate their phones all the time.

The existing Find tests build MainActivity once, tap the Find tab, page to a FindCommonFragment inside the FindFragment found by the tag "page" + MainActivity.PAGE_FIND, and check the grid. None of them survive an activity recreation. On recreate, the fragment manager probably restores FindFragment and its child pages from saved state, not through the path that first loaded data. So a restored tag page could keep an empty adapter or lose its tag id. I want a test that pins down the user-visible result, not how restoration works inside.

I'll use an ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate(), which brings in the ActivityController import. First I visit page 3 once so it exists before rotation. Then I recreate, tap the Find tab again on main.get(), and look the fragment up again instead of holding the old reference. The check waits for the 模特 grid to reach 5 rows, the same async waitFor pattern the other tests use. If it fails, the fix belongs in the fragment code, which I still need to inspect.